The recommend-interview screen's view model still carries two navigation mechanisms: the older app-specific ldstools nav delegate and the shared mobile navigation delegate. Navigation should go through the shared mechanism only, so that there is one consistent path and the leftover legacy dependency is gone.

Right now RecommendInterviewViewModel implements both ViewModelNav, delegated to ViewModelNavImpl, and ViewModelNavigation, delegated to ViewModelNavigationImpl. Having both means the screen could emit navigation events through either channel. That leaves it unclear which one the composable actually collects, and it keeps the old ui.nav package in use. I am dropping the ViewModelNav delegation and its two imports and keeping only ViewModelNavigation by ViewModelNavigationImpl(). I am not keeping the old one and removing the new one, because the shared module is probably where the app is consolidating.

Before removing it, I need to check that nothing in this view model still calls a ViewModelNav-specific method. I also need to check that the screen or route code no longer observes the old nav flow. Those call sites probably have to switch to the ViewModelNavigation equivalents in the other changed files. A test should confirm that the view model's navigation actions, such as opening external intents or moving to another screen, arrive through the ViewModelNavigation channel.